The synced content-URL list on the sync response model has an awkward, doubled name, `contentUrlContentUrl`. It should become plainly `contentUrl` so that the help-link handlers in the activities read clearly. The JSON key and the behaviour must stay the same.

In `RechargePointActivity`, the click handler opens the fifth content entry (index 4) in `WebViewActivity`. It passes that entry's `url` and `title` as the "postUrl" and "titleName" extras, and it only does so when the list's `size()` is greater than 4. The field it reads is `SyncData.contentUrlContentUrl`, whose name repeats itself and is unclear. The JSON mapping comes from `@SerializedName("content_url")`, so renaming the Java field to `contentUrl` leaves deserialization unchanged. I'll keep the annotation as it is rather than adding an alias or a getter.

Because the field is public, every reader must be updated in the same change or the build breaks. The readers are the pricing, account, trust and premium activities, along with this one. I'll also search the rest of the project for any other references. The bounds checks and indices stay exactly as they are. A useful test parses a sample "content_url" array and confirms that `contentUrl` is populated. A second test checks that a list with four or fewer entries leaves the tap doing nothing.